The invite-link test, where a signed-in user opens an invite and lands on home, is flaky. It looks only at the most recent dialog. When home also shows another dialog, such as the update offer, the join confirmation is missed and the test fails. It should pass whatever order the dialogs appear in.

Today the test waits with Journey.idle until ShadowDialog.getLatestDialog() is non-null and contains R.id.tvClassName. It then takes that latest dialog and checks the class name and title text. If HomeActivity shows the update offer after the join dialog, the latest dialog has no tvClassName, so the wait fails. The join dialog may still be up, just not last.

I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that contains tvClassName, or null. I'll use it both in the idle condition and to get the dialog for the assertions. Checking for the view keeps it tied to the join layout rather than to dialog order. I could dismiss or suppress the update offer instead, but that couples this test to unrelated home behaviour. The assertions on "Polity Circle" and "You joined Polity Circle" stay as they are, and nothing else needs to change.